Screens that need the signed-in user, or that call the server, repeat the same wiring in each place. The method that returns the stored login user has a vague name that hides what it gives back. Making a JSON request means building two separate Volley callbacks and a map of string values by hand. Uploading one file means filling in parameter and file maps and picking a field out of the reply. I want a clearly named login-user accessor, a listener-style JSON request that takes any parameter values, and a one-call single-file upload that returns one field of the reply.

Right now `getUser` reads the stored user. Per its comment, it returns a fresh `User` when nothing is stored and null only on a parse failure. `restoreLoginState` treats anything without a uid above 0 as logged out. The name doesn't say this is the persisted login user, so I'm renaming it `getLoginUser` and updating every caller. `restoreLoginState` and the several call sites in `IndexActivity` need it. Other activities probably call it too and still need a check, or the build breaks.

For requests, `requestJsonWithErrorListener` already puts a request on the Volley queue but wants a `Response.Listener` and an `ErrorListener`. Rather than change that method, I'll add a small `ApiHttpClient.Callback` that implements both interfaces and forwards to a two-method `ResponseListener`. The same object is then passed twice. The new `requestJson` takes `Map<String, ?>` and turns each value into text with `String.valueOf`. One edge case matters here: a null value is sent as the literal "null", not left out.

The upload helper builds its params with only `userid` from `getUserId()`. It puts the single file under the caller's field name, calls `uploadWithFiles`, and returns `optString(resultKey)`. That means a missing key gives an empty string rather than an exception. Transport failures still surface as the declared `Exception`.

Tests should pin down four things:
- the string conversion of mixed parameter values;
- that success and error both reach the right `ResponseListener` method;
- that the upload sends `userid` plus the file under `fileKey`;
- that the returned value is the reply's field, or empty when the field is absent.